The splash-ad activity and several dialog classes are cluttered with redundant casts around findViewById results and with no-op arithmetic such as multiplying display pixels by one or casting ints to int. Linters flag these, and they make the sizing logic look as if it applies a scale factor when it does not. I want this noise cleaned out so the code is easier to read and lint-clean, with the on-screen behavior exactly as it is today.

In SplashAdShowActivity.onCreate, the container is fetched with an explicit FrameLayout cast, and the layout params are sized from the display metrics. In the landscape branch the width is widthPixels times one, and in the portrait and fallback branches the height is heightPixels times one. Multiplying by one changes nothing, and if the value was meant as a tunable scale factor, it no longer does anything. The cast is redundant as long as the project compiles against an API where findViewById is generic, which I believe is API 26 or later. I should confirm the compileSdk before relying on inference, since without the generic signature dropping the cast won't compile. I'm leaving the orientation branches alone even though the portrait and fallback arms are now identical. Merging them would be a structural refactor, and this pass should stay purely cosmetic.

The same cleanup applies in the dialogs that change alongside this file. InputDialog and WarmTips wrap int fields like Point.x and widthPixels in (int) casts. TipeLayer, RealName and WarmTips cast findViewById results to Button, TextView, TextInputEditText and WebView, which inference now handles. Nothing functional should change, so there is no new behavior to test. The checks are a clean compile and a lint pass, plus a quick look that the splash container still fills the screen in both orientations and the dialogs keep their full-width sizing.